Several Robolectric test classes each carry their own copy of the same sign-in steps: launch, tap login, accept the agreement, skip the profile, dismiss the opening dialogs. The copies have already drifted apart. I want one shared sign-in that every test uses, so a change to the login flow only needs fixing once.

Today the anchor-profile test's openProfile launches the app and taps mFrameLayoutLogin. It taps tv_agree if that shows, settles, and taps mTextViewSkip. Then it waits for MainAct to be on top with a dialog, and makes three passes that tap iv_cancel or press back. The short-video, guardian-rank, matching and call-in tests repeat this with small differences. Some also have a clear() helper that checks iv_close, and an optional coin purchase. I'll move this into AppDriver as signIn(coins). It wraps a closeOffers step that also backs out of a ConsumptionActivity if one opens over the main screen. That way every test gets the fuller dismissal loop instead of its own weaker copy.

In this file openProfile becomes a single signIn() call, and the MainAct import goes. The explicit wait for MainAct with a dialog is dropped. signIn settles for a fixed time and then closes whatever is open. On a slow machine a dialog could still arrive late, so a test should pin down that tv_nickname still appears. AppDriver.stop now resets test purchases, so the tests no longer need to do it themselves.